When ConfigRenderer comments every value, it decides whether a value is the schema's default using its own comparison, separate from the one the sample generator uses to drop default values. The two checks can drift apart. The rendered "default" versus "sample" comments should always agree with what the generator treats as a default.

In ConfigRenderer, when options.commentAllValues is set and the value is not a ConfigObject, the code reads METADATA_PROP_DEFAULT from schema.asConfigObject(). If that is non-null and its unwrapped value equals value.unwrapped(), the comment says the value is the default. SampleGenerator's NON_DEFAULT path makes the same comparison inline, including the null checks. Since the same rule lives in two places, I want one package-private static helper, SampleGenerator.isDefault(schemaObject, value), and both callers should use it. That lets me drop the java.util.Objects import from the renderer.

The renderer still needs its own null check on schema, because the helper takes a ConfigObject. With a null schema the result stays "sample". A missing default or a null value gives false. A test should check three things: a value equal to the schema default gets the default comment, a differing value gets the sample comment, and a missing schema gets the sample comment.